On a member's public page, the friends list shows up right under the profile as soon as the page opens. It should stay hidden until the member's header (their name and handle) is tapped, and only then appear with its heading and count. A member who follows no one should still show no friends section after the tap. The page's top bar also needs a working back button and a "share profile" action. That action should open the system share chooser with the member's name, because the profile has no share link. Both need to be tappable so the page behaves as designed and can be tested.

Today, `ProfileScreen` builds the `PublicProfileContent` list and then, whenever `profile != null && profile.visible`, appends a `FriendsScreenContent` for `state.friends`. So a visible profile always carries its friends, and nothing waits for a user action. The public-profile header is a `Column` of the display name and "@username" with no click handler, so tapping it does nothing. `UserHeader`, the top bar, is emitted as a single opaque `UserHeader` node. Its back callback, title and optional action are not separate, tappable elements.

The behaviour I want is already in place elsewhere. `MultiTask` case 6 is the header's click, the "MultiTask 6" the screen's doc comment cites. It calls `AccountViewModel.access$loadNextPage` only when `profile.friends.count > 0` and then marks the loaded state. What is missing is the wiring.

First, I pass the header composable's `p1` through as the `Column`'s click, so a tap on the name reaches that task. Second, I gate the friends section on `states[0]` as well as on visibility. `states[0]` is already handed to `PublicProfileContent`, so it is probably the flag the header task flips. I still need to confirm that it starts false and that the task sets it. If it is some other state, the gate will misfire.

I could instead load the friends eagerly and only hide the rendering. But keying the section off the same state the click sets keeps a single source of truth. It also leaves the "only when count > 0" rule in the task. For the top bar, I want `UserHeader` to emit real nodes:
- a `Row`,
- an `IconButton` labelled "Back" running `p2`,
- the title text from `p0`,
- and, only when an icon `p6` is given, a second `IconButton` labelled `p7` that runs `p8`.

Pages that pass no icon then get just back and title. The share behaviour itself, a chooser over an `ACTION_SEND` of the member's name, belongs to whatever callback the member page passes as `p8`. I need to check that callback rather than change it here.

There are a few edge cases:
- A member with no friends should show no friends heading even after the tap. Since the load is skipped at zero, the gate plus the empty data has to produce nothing, and I should verify the empty content renders no heading.
- A private profile must keep showing its notice and never the friends, whatever the flag says. Keeping `profile.visible` in the condition covers that.
- Moving from one member's page to a friend's should start with friends hidden again. That depends on the state being per screen instance.

`MultiTask` also needs `AccountViewModel` imported from `app.ui4` and the `access$loadNextPage` call so that its case compiles. Cases that still lack classes throw instead.

The member-page tests should pin down the following:
- On opening sara's page, the name and handle show but "@demo" does not.
- Tapping "Sara" shows the friends heading, the "1" count text and "@demo".
- Opening Demo User and tapping their header shows no friends heading.
- Tapping the top bar's share label starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_TEXT` is "sara".